Closing the full card view can crash the app. Tapping either of its buttons pops back to the previous screen, but when the shown card's nominator is 100 the app fails right after the pop. Closing the card view should return cleanly to the main event page in every case.

In CardViewFragment.onClick, both registered buttons call getFragmentManager().popBackStackImmediate(). When response is set and its card's getNominator() is 100, it then calls getFragmentManager() again to look up MainPageFragment by its class name tag. The immediate pop removes this fragment from its manager synchronously, so by the time of the second call getFragmentManager() probably returns null and the lookup throws. When response is null or the nominator is not 100, there is no second call, which is why the failure only shows up for that card.

I will read the manager into a local android.app.FragmentManager before the pop and use that local for both the pop and the lookup. I will add a comment explaining why the order matters. Doing the lookup before the pop would also avoid the null, but the lookup belongs after the pop, once the main page is back on top. Going through getActivity() is no better, because it is also tied to this fragment's attachment. The mainPageFragment result is still unused. A test should open a nominator-100 card, tap OK, and check that the main event page comes back without a crash.